The rich text editor still loads its font list through the old FontManager. The rest of the app is moving to a shared typeface manager. The editor's font picker should list the same set of fonts as the font management screen, and it should stop depending on the old manager.

RichEditActivity builds its font name list from FontManager.getInstance(this).getFontList(). It then feeds those names to the toolbar alongside the colour list. FontManagementActivity is switching to TypefaceManager: it uses loadAllFonts for the refresh and getInstance(context).getAllFonts() for display. If the editor keeps reading FontManager, it may show a different or stale list from the management screen, and it keeps the old class alive. I'm swapping the import to com.fenvinor.applibs.common.util.TypefaceManager and calling getAllFonts(). This matches the other caller exactly, instead of adding an adapter around the old manager.

The loop over FontTypefaceModel entries stays as it is. It still needs a check that getAllFonts returns the same element type and ordering that the loop expects. Other callers of FontManager probably need the same migration. A test should confirm that the editor's font names match what the management screen lists after a font download.